When a photo is taken, the picture callback hands its processing work to the coroutine machinery through opaque helper calls with unclear names (`Md.b_2`, `Fd.P_2.b`, `ld.g_2`, `F8.d_2.B`). These are hard to read and depend on internals. Photo processing should run on the IO dispatcher with the existing error handler, tied to the camera activity's lifecycle, using the normal coroutine API.

Right now `PictureTakenListener` builds a dispatcher and a combined context through helper types whose names tell me nothing. It then starts `TakePhotoCoroutine` by calling `F8.d_2.B(activity, context, co, 2)`. The Java side also calls a nine-argument constructor whose last argument is a `null` continuation. The Kotlin class only declares the eight-parameter primary constructor and a suspend `run()`. Java can't launch a suspend function cleanly, which is probably why those helpers were used.

I'll keep the Java call site almost unchanged. I'll add a secondary constructor that accepts and ignores the trailing continuation argument. I'll also add a plain `launchIn(activity, context)` that calls `activity.lifecycleScope.launch(context) { run() }`. The listener then builds `Dispatchers.getIO().plus(handler)` itself. Tying the work to `lifecycleScope` means it is cancelled if the activity is destroyed, and `TakePhotoExceptionHandler` still receives any failures. A test should check that a thrown error reaches the callback through the handler, and that the output file is still written at the path captured at construction.